The data binding setup code in our activities, fragments and adapters is cluttered with explicit casts on the results of DataBindingUtil calls, which are already generic. We want that noise gone. The InviteFragment also has confusing parameter and shadowed variable names that need cleaning up. Behaviour must stay the same.

In RedeemActivity.onCreate, the result of DataBindingUtil.setContentView is cast to ActivityRedeemBinding, and the dialog layout's DataBindingUtil.bind result is cast to PaymentDialogBinding. These methods are generic and infer their return type from the assignment target, so the casts add nothing. The same pattern appears in the group and notification adapters and in the fragments' DataBindingUtil.inflate calls. I'll drop the casts everywhere and leave the assignments otherwise untouched. Since both fields are already declared with the concrete binding types, inference gives the same type and runtime behaviour is identical.

While I'm in these files, a few fragments import app.crypto.permute.AdRequest. That import is probably unused and should be checked and removed. In InviteFragment, a local shareLink shadows the field and is resolved through InviteFragment.this. Renaming the local to shortLink lets the field be referenced directly. The task parameters also get plain names, result and params. A compile is the real check here, plus a quick run to confirm the redeem screen, payment dialog and share link still behave as before.